CacheHelper's request-carrying path only accepts ServiceRequest. Callers that need to send other parcelable request objects through the same client-call flow cannot use it. The request parameter, and the path that writes it into the outgoing parcel, should accept any safe-parcelable request so these callers work without an extra wrapper type.

Right now the secondary constructor takes an ApiClient and a ServiceRequest and keeps the request in item. Later, the branch that builds a ResultCallbackBinder casts item back to ServiceRequest? before handing it to ParcelCodec.writeParcelable along with the data from proxy.obtainRequest(). All that code needs is something the codec can parcel, so tying it to ServiceRequest is narrower than necessary. I plan to widen both the constructor parameter and the cast to AbstractSafeParcelable?. That type is probably the supertype the codec works with, and it allows other request classes without adding a wrapper. The other option is for each caller to convert its object into a ServiceRequest, which would copy that conversion everywhere.

The requests.ServiceRequest import is no longer needed, and the safeparcel import has to be added. I still need to check that ParcelCodec.writeParcelable accepts AbstractSafeParcelable and that ServiceRequest is a subclass of it, so existing callers compile unchanged. A null request should still be handed through to the codec unchanged. A test should build a CacheHelper with a non-ServiceRequest safe-parcelable and check that it gets written into the outgoing parcel.